The chat screen works, but its code is hard to read in a few places. The progress dialog is created with a bare theme number, 3, instead of a named theme. The network-failure callbacks call their boolean flag `bIsReqSuccess`, which suggests it means "request succeeded". That misleads anyone who later acts on it. The history-loading loops call each chat message `tmpMapParam`. This cleanup is part of a wider pass that gives the same callbacks consistent, accurate names across the app's screens. Runtime behaviour must not change.

Today the screen sets up `progressDialog` by passing the literal 3 as the theme argument. In Android's dialog theme constants, 3 is the holo light theme, so `ProgressDialog.THEME_HOLO_LIGHT` names the same value. Switching to the constant leaves the dialog looking exactly as it does now and removes a magic number. The `setCanceledOnTouchOutside(false)` call and the "加载中，请稍候..." message stay as they are.

Three anonymous `JsonHttpRepFailListener` implementations in this class name the first `onError` parameter `bIsReqSuccess`. The other screens I'm touching in the same pass name that boolean inconsistently, as `shouldRetry`, `red` or `isAllType`. `SelectTopicActivity`, `TopicClassicActivity` and `HotTopicActivity` set a no-network status from this callback, and `AppointmentCancelActivity` shows a "网络开小差啦" toast there. That points to the flag most likely meaning "no network", so I'm renaming it `isNoNet` everywhere. I still want to check the interface declaration and the code that calls `onError` to confirm that meaning before relying on it. None of the three callbacks here reads the flag: two have empty bodies and one only calls `xListView.stopRefresh()`. So the rename is purely a name change and no logic depends on it.

In the two success paths that load chat history, the loop takes each `ChartResponse.ChartMsg` from `data.list` and adds it to `listPic` when its `image` field isn't empty. The variable `tmpMapParam` reads like a map of request parameters, which it isn't. Calling it `chartMsg` matches its type and role. The `Utils.isEmpty` test and the add to `listPic` stay the same, and so does the handling of `endTimes` after each loop. I'm not pulling the two nearly identical loops into a shared helper. That would be a structural change, and this pass is meant to stay a rename-only cleanup across many files.

No new behaviour needs a test. What needs pinning down is that nothing moves. The class should compile against the listener interface with the renamed parameter. Opening the chat screen should still show the same light-themed loading dialog. Loading older and newer history should still collect image messages into `listPic` and update `endTimes` as before. A failed request on the refresh path should still stop the list's refresh indicator.